The directory helpers in FileHelper are sloppy in ways that make them harder to read and maintain. Each one logs a failure through the shared FAILED_TO_CREATE_DIRECTORY constant but throws an IOException with its own hard-coded copy of the text. The notepad, employee and team helpers all call their directory variable `suchAnfrageDir`, as if they built the search-request folder. `getSuchAuftragFile` also keeps a pointless temporary. I want one source for the failure message and names that match what each method builds, with the same paths and the same create-if-missing behaviour.

Every directory helper here works the same way. It builds a File under the application root (or, for employees, under the team directory). It then runs the check `!dir.exists() && !dir.mkdirs()`. On failure it logs with `Log.d` using FAILED_TO_CREATE_DIRECTORY and throws `new IOException("failed to create directory")`. The logged text and the thrown text come from two different places: one is the constant, the other is a literal repeated in every method. If someone changes the constant, the exceptions silently drift away from the log output. The fix is to pass FAILED_TO_CREATE_DIRECTORY to the IOException constructor as well, in the root, search-request, notepad, employee and team helpers alike.

The naming problem is a copy-paste leftover. `getApplicationDirectoryNotepadExternalStorage`, `getApplicationDirectoryMitarbeiterExternalStorage` and `getApplicationDirectoryTeamExternalStorage` all declare `suchAnfrageDir`, although only the search-request helper actually builds that directory. A reader looking at the employee method has to stop and check that it really doesn't touch the search folder. I'll rename the variables to `notepadDir`, `mitarbeiterDir` and `teamDir`, matching the directory constant each method uses. The renames are purely local. The File arguments, the exists/mkdirs checks and the return values stay as they are.

The code itself suggests another option: pull the repeated exists/mkdirs/log/throw block into one private helper. I'm not doing that here. The log tags differ between methods, though the employee and team helpers share DIRECTORY_MITARBEITER, and the employee path is built by string concatenation on top of another helper's File, not through the two-argument constructor. A shared helper would either need more parameters or would quietly normalise those differences. That is more than this tidy-up should risk. `getSuchAuftragFile` only needs its temporary `xmlFile` dropped so it returns the new File directly. Its Javadoc still holds: the directory is created, the file is not.

One edge case deserves attention: the exception message. After this change, its text is whatever FAILED_TO_CREATE_DIRECTORY holds. If that constant's value differs from the old literal, callers that show or compare `getMessage()` will see different text. I need to check the constant's value and search for anything matching on "failed to create directory". Nothing else about failure changes. Because of short-circuiting, `mkdirs()` still runs only when the directory is missing. A concurrent creation that makes `mkdirs()` return false still ends in the same exception as before. The employee helper still dereferences `getDvoposition().getDvoStandort().getDvoTeam()` without null checks, as its comment says those must be non-null.

This file is probably part of a wider cleanup. The service interface is getting descriptive parameter names in place of `ud`, `imo` and `obnr`. Its implementation drops redundant initialisations and re-fetched application references. The SAX handler loses empty NumberFormatException catches around string setters and `== true` comparisons. None of that requires edits here. The public signatures of FileHelper, including their `throws IOException`, stay unchanged, so callers need no updates.

A test should pin down the behaviour this cleanup must preserve. For a given object, employee or team id, each helper should return the same path as before, for example Notepad/<id> under the root and Team/<team id>/<employee id>. When creation fails, for instance because a plain file sits where the directory should go, the thrown IOException's message should equal FAILED_TO_CREATE_DIRECTORY. `getSuchAuftragFile` should return a path inside the search-request directory, and afterwards that directory should exist while the file itself does not.